The payment contract is named `PayView`, but the one-flow payment activity that implements it is a transparent screen that only runs a payment and reports the result. The contract's name should describe what it actually is: a set of payment callbacks, not a view. Otherwise implementers and readers are misled.

Today `UnifiedPayActivity` implements `PayView` and holds a `PayPresenter`, and `PayPresenter` extends `RequestPresenter<PayView>`, taking a `PayView` in its constructor. Its comment says every callback calls that object without a null check. So the type is really a bundle of payment outcome callbacks. The activity's own doc calls it a transparent activity that runs one payment flow and reports the result through a static listener. It draws nothing, so "View" is a poor fit. I am renaming the interface to `PayCallback` in the base2 package rather than adding a second interface alongside it. A parallel type would leave two names for one contract, and the presenter's generic bound can only name one.

The rename itself is mechanical. The activity's import and implements clause change, and so do the presenter's type parameter and constructor parameter type. I am leaving the constructor argument name `payView` alone for now.

Other implementers of the old interface probably exist elsewhere and have to move to the new name in the same step. I still need to search for them. Behaviour should not change, so compiling the whole project is the main check. An existing payment flow test, if there is one, should still pass.